When a sibling tab pushes a new date range into the category invoice profit tab, two things go wrong. A page request still in flight can come back late and be taken as the first page of the new range. And if this tab's view was never created, the call crashes. The range update should apply cleanly in both cases.

Today anotherShowButton stores from and to, resets page to 1 and sets first_time. It guards only recycler_view with a null check and then uses no_data, retry_layout and net_fail without any check. A comment even admits that the view must exist before another tab calls in, so a tab that was never shown throws. The method also does nothing about CallingOrangeService.detailed_cate_invoice_profit_call. With first_time set again, a late answer from the old range would probably be handled as page 1 of the new one.

I'll cancel that call before first_time is set, and return early when recycler_view is null. The stored from and to still get updated, so the tab loads the right range when it is created later. The sibling fragments get the same early return, and all of them except TCategoryCustProfitFragment also cancel their pending call. Tests should check that a null view no longer throws, that the pending call is cancelled, and that from and to are kept.